Logging calls throughout the app go through a helper named AppLog2 in app.util2. The "2" suffix is unclear and makes it look like a temporary second copy. Callers should use a plainly named logger, AppLog in the same package, with the same printf, info, warn and verbose calls. This gives one obvious logging entry point everywhere, including this challenge-layout view.

This view logs in three places. setHeaderContents uses printf with isChallenging and contentType. onClickDoTargetting and onClickTargettingPriceChange each use info before calling the targettingChangeListener. All three go through AppLog2, imported from app.util2. The need is a rename of the logging class across the codebase, not a change in behaviour. Every caller has to switch together, because once the class is named AppLog any leftover AppLog2 reference fails to compile. Many adapters, fragments, controllers and requests make the same change. In this file only the import and the three call sites change. The tag, the format strings, the arguments and the listener calls stay exactly as they are.

I keep the class in app.util2 and keep the method names (printf, info, warn, verbose). That way each caller only swaps the class name, with no change to signatures or log text. I could keep AppLog2 as a thin alias, but that would leave two names for the same thing, which is what I want to get rid of. A test has little to pin down beyond the build compiling and the log output staying the same. I still need to search the whole project for any remaining AppLog2 references.